The view binding classes for several fragments, including Tab3Frament, refer to Butter Knife helpers under single-letter names: a package `butterknife.b`, classes `b` and `c`, and methods such as `c.c`, `c.b`, `c.a`, plus a listener callback `a`. These names are unclear and probably do not resolve against the Butter Knife library the app builds with, so the bindings are hard to read and likely do not compile. Each binding class should use the library's real helper and listener names. Every field binding and click handler must keep behaving as it does now.

Tab3Frament_ViewBinding's constructor fills the fragment's fields by id: `mbtj`, `rv1`, `yzmb`, `more`, `rv2`, `zcjq`, `more1`, `rv3` and `iv1`. For `mbtj`, `rv1`, `yzmb`, `rv2`, `zcjq`, `rv3` and `iv1` it makes a single typed-lookup call. For `more` and `more1` it fetches the view once, casts that same view into the field, and attaches a listener whose callback `a(View)` forwards to `target.onClick(view)`. The structure is sound. The problem is the vocabulary. `c.c`, `c.b`, `c.a` and the abstract `b` with method `a` are not names I can match to a documented Butter Knife API, and they probably fail to resolve against the artifact the project depends on.

Judging by the call shapes, the mapping is clear. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`. The lookup that returns a plain `View` is `Utils.findRequiredView`. Casting an already-found view is `Utils.castView`. The listener base with the `a` callback is `DebouncingOnClickListener` with `doClick`. I could instead drop Butter Knife here and use `findViewById` with a plain `View.OnClickListener`. That would quietly lose the debounce on repeated taps, and probably also the descriptive failure messages such as "field 'more' and method 'onClick'" that the required-view helpers raise when an id is missing. Keeping the library helpers preserves both without any change to the fragment itself. The `((View) moreView)` casts are redundant, because the locals are already typed `View`, so I can drop them.

The edge cases are `more` and `more1`. Both route to the same `onClick`, which probably tells them apart by view id, so each one needs its own lookup and its own listener instance passing its own view. If I let `more1` share `more`'s listener or skip its lookup, that link would stop reaching `onClick`. Field order and the description strings stay exactly as they are.

The other binding classes use the same names and need the same treatment. In HomeFrament_ViewBinding, `more` and `qib1` go to `onClick`. Tab2Frament_ViewBinding has the same pair, while `rv2`, `zcjq`, `rv3` and `iv1` there are bound only as fields. In SettingFragment_ViewBinding, `feedback`, `policy` and `layoutPrivacy` go to `viewClick` without being stored as fields. The import block in each changes from `butterknife.b.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check whether each `unbind()` body, and any other binding classes in the project, use the old names too.

A test should inflate the Tab3 layout, construct the binding, and assert that every field is non-null and of the expected type. It should then click `more` and `more1` and check that `onClick` receives the matching view each time. It should also confirm that a rapid double tap is debounced, and that `unbind` still clears the fields.